The treemap dock plugin in the info scope still builds its view on the old treemap API. It uses DataModelTableModel, DefaultCalculatedTreeMapTableModel, TreeMapModel with TreeMapSettings, and the MTreeMap component. The rest of the application has moved to the data-frame-based treemap with platform factories, so this plugin is left on a separate, older stack. Port it to the current treemap model and Swing component so it keeps working. Each created component must still get its own independent model over the dataset matrix.

Right now createComponent wraps datasetModel.getMatrix() in a DataModelTableModel. It feeds that through DefaultCalculatedTreeMapTableModel into a TreeMapModel with fresh TreeMapSettings, then builds an MTreeMap that also takes context.getDockSettings(). The TreemapPanel gets that MTreeMap. The comment says each call builds a fresh model chain, so components never share a model. I want to keep that property.

The current treemap library builds its model from a data frame plus the Swing platform factories. TreeMapDocument is already built this way elsewhere, with a DefaultDataFrame, SwingFactory, SwingColorMapFactory and SwingImageFactory. So I wrap the matrix in a DataTableModel and a DefaultDataFrame. I pass the data frame into a DefaultTreeMapModel with the three Swing factory singletons, and hand that model to SwingTreeMap. I could go through TreeMapDocument as the export test does, but that brings a name and URL this plugin has no use for. Building the model directly is closer to what the old code did. The new component takes no dock settings, so context.getDockSettings() is no longer passed in. I should check whether anything visual depended on it.

TreemapPanel has to change with this. It takes a SwingTreeMap, adds getNativeComponent() to the overlay, and fills the size combo from getSizeTreeMapFields(). updateSize sets a TreeMapField through getSizeVariable().setValue instead of casting to MutableProperty. A test should check two things. Two createComponent calls should yield panels with distinct model instances. Selecting a field in the size combo should update the model's size variable, while a null selection leaves it unchanged.